QuestionFragment has small readability blemishes. The render-success path keeps a one-use local for the hosting activity, and the companion's newInstance names the fragment "f". Tidy both so the code reads clearly, with no change in behavior, as part of a wider readability cleanup.

On a successful load, QuestionFragment stores getActivity() in a local holdingActivity, and nothing else uses it. It then passes that local into the new PracticeDetailRenderer along with the practiceDetailGroupLayout view and renderData. The local adds a line and a name but no meaning, so I pass getActivity() straight into the constructor. The value and the order of evaluation are the same, because the call still runs right before the renderer is built. If the Activity import has no other use, it can probably go. I still need to check that in the rest of the file. In newInstance the single-letter "f" becomes "fragment". The argument bundle and the "QUESTION_ID_KEY" string stay exactly as they are.

This is a rename and an inline, so behavior should not change. A test would pin down two things. First, newInstance returns a fragment whose arguments carry the question id under "QUESTION_ID_KEY". Second, a successful render still builds the renderer from the hosting activity.